The tab strip's labelling contract is an interface named `c` with a single method `a(int)`. The download pager adapter implements it, and nobody can tell from those names what they are for. Both the interface and its method should have descriptive names, so adapters that label tabs are readable and easy to implement correctly.

Right now `PagerSlidingTabStrip` declares a nested interface `c` with one method, `a(int position)`. When it builds its tabs, it casts the pager's adapter to `c` and calls `a(i)` for each page to get the label text. `DownloadPagerAdapter` in `MyDownloadActivity` implements `c` and returns `titles[position]`. Only the Javadoc and the comment on the override explain any of this, which makes the code hard to follow. I'm renaming the interface to `TabLabelProvider` and the method to `getTabLabel`. The signature stays as it is, returning `Object` and taking an `int`, so implementers and the `String.valueOf` call site keep working.

This is a pure rename, so behaviour stays the same. The cast in the tab-building loop is still unchecked, as before. Every implementer and caller of `c`/`a` across the project has to move together, or compilation breaks. Other adapters beyond this one probably implement it too, so I still need to search for them. A test only needs to confirm that the tabs still show the titles in order.